The single-flight helpers and the fail-closed timeline reader no longer line up with the shared snapshot and request types. They refer to the old lowercase snapshot constants, and they build request objects by argument position, which can silently swap generations with values. The file must compile against the current types, and each request field must get the value it is meant to carry.

Right now failClosedTimelinePresentationReads emits TimelinePresentationSnapshot.failed. The other providers are moving to capitalised constants (Pending), so this reference should become Failed to match. In mapConflatedSingleFlight I build ConflatedSingleFlightRequest(value, generation) by position. The declared order is generation first, then value. With a generic T that happens to be a Long, that call would compile and quietly swap the two. The class is private in its own file, so I am making it internal so that this file can construct it. In mapGuardedConflatedSingleFlightWithinAuthority the positional call passes value, then the authority generation, then the request sequence. The collector now uses named arguments and the renamed field requestGeneration, so positional arguments are fragile here too.

I am switching both constructions to named arguments and leaving the counter logic alone: the authority counter still increments only when the authority changes, and the sequence still increments once per value. Reordering the call puts requestSequence.incrementAndGet() before authorityGeneration.get(). Those are separate counters, so the order of evaluation does not matter. A test should check that values A, A, B give request/authority generations of 1/1, 2/1, 3/2, and that a failing upstream emits the Failed snapshot. Any other callers of the renamed constants still need a look.